Across the codebase, null checks are written as bare `getClass()` calls whose result is thrown away. Readers can't tell these are guards, and tools may flag them as pointless calls. I want each one to state plainly that it is a null check, with the same fail-fast behavior kept.

In `QueryAction.invoke`, the input is cast to `SQLiteConnection` once before the switch, and both the variant 0 branch and the default branch then call `connection.getClass()`. The result is discarded. The call exists only to throw a NullPointerException before `connection.prepare(sql)` runs. It does its job, but it reads like dead code, and a linter or a later cleanup could drop it. I'll use `Objects.requireNonNull(connection)` instead. It throws the same exception type at the same point and names its purpose. A descriptive message or an explicit `if` would also work, but both change the exception text or add noise. The plain one-argument form matches how the rest of the project is being updated.

Each file needs the `java.util.Objects` import. The same swap is going through many other classes, including constructors, serializers and Compose helpers, so this file should follow the identical pattern. I'm not changing behavior in either branch. A test should check that passing null still throws a NullPointerException before any statement is prepared, for both variant 0 and the default branch.